The stored-procedure preview test (job B9) does not exercise what a user actually does. It builds a fresh profile in code, adds the greet function and logVisit procedure by hand, and reads the publish statements straight off the handler. A user instead right-clicks the sample project's storedproc.dbexport and chooses Preview from its context menu, then reads the SQL in the dialog that opens. The test should drive that same path on the existing profile and check the call-spec SQL the dialog actually displays, so regressions in the menu wiring or the dialog are caught.

Right now the test opens the sample project, gets the StoredProcProfileDt design time through Deployment.getProfileDesignTime, calls newExportFile to make a new storedproc.dbexport node, and adds two PlsqlMethod entries for demo.sp.Greetings (a PlsqlTopLevelFunction for greet and a PlsqlTopLevelProcedure for logVisit). Then it asks StoredProcHandler.getPreviewPacket for publishStatements and compares that array to the two expected CREATE OR REPLACE statements. That proves the SQL generation is right. It does not show that the profile in the sample project gives that SQL, or that the context-menu Preview action gets the user there.

The job as described is a user who selects the profile and previews it from its context menu. So I want the sample project's storedproc.dbexport to already hold the two methods. It should not be built in the test, and the sample data probably needs a look to confirm it does. I make a Context from the opened one and set its selection to the node for that file via NodeFactory.findOrCreate. Then I prepare the application navigator's context menu on that selection, the same way the remote-deploy test does for the prebuilt EAR. That way the action's update and enable logic runs before I invoke "StoredProcProfile.preview" through PackagingJobsTest.perform.

The preview opens a modal JEWTDialog, which in a headless run has to be answered instead of shown. JEWTDialog.setHeadlessUser takes a callback that gets the dialog content and returns the user's answer. I treat the content as a JTabbedPane, take the tab at index 1 (the publish statements), unwrap its JScrollPane viewport down to the JTextArea, and record its text. Then I return true. I reset the headless user in a finally block so a failure does not leak the hook into later tests. I could keep calling getPreviewPacket and only add a check that the menu item exists. But that would still skip the dialog's formatting and would not catch a broken action, so I read what is on screen.

The expected value changes shape. The dialog shows one string, not an array. Each statement is followed by a blank line, so the text is the two statements joined and each ended with "\n\n". I collect into a List<String> and assert it equals a one-element List.of. That also pins that the dialog opened exactly once: zero openings gives an empty list, and two give two entries. The statements themselves stay the same. greet maps VARCHAR2 to VARCHAR2 with AUTHID CURRENT_USER, and logVisit takes VARCHAR2 and NUMBER for (java.lang.String, int).

Edge cases: if the tab order in the preview dialog changes, the casts will throw rather than quietly pass, which is acceptable for a test. The context-menu prepare matters because the action probably looks at the selection to find the profile. Without it, perform may find the command disabled or the selection empty.

Imports follow from this. JScrollPane, JTabbedPane, JTextArea, JEWTDialog, Element, NodeFactory, NavigatorManager and ArrayList come in. Node, Deployment, PlsqlTopLevelProcedure and StoredProcProfile go, since nothing uses them any more. The method helper and the other imports stay for the remaining test in the class. I rename the test to "previewShows…" and reword the class comment to say the preview comes from the profile's context menu.